The Scaffold content lambdas are tied to one concrete composer class and to the concrete lambda implementation type, and they call methods whose short names (N, Q, b, f, K, h0) say nothing about what they do. This makes the code fragile against changes in the Compose runtime and hard to review. I want these bodies, starting with ScaffoldContent2, to depend only on the public Composer interface and the ComposableLambda interface, using the runtime's named calls. Skip, remember and recomposition behaviour must stay the same, including the fixed drawer key 545329543.

Right now ScaffoldContent2's invoke casts the incoming Composer to GapComposer and drives it through methods with unclear names. N decides whether the body should run, given the low bit of the changed flags and a flag that is false when (changed & 3) is 2. Q is called on the skip path. ComposableLambdaKt.b builds the drawer lambda under key 545329543, wrapping a ComposeScreenRenderer over drawerContent and scaffoldState. The content field and the constructor parameter are typed as ComposableLambdaImpl, which is the concrete class rather than the interface.

The fix is to stop casting and to call the Composer interface by name. shouldExecute replaces N, skipToGroupEnd replaces Q, and rememberComposableLambda replaces b. I could keep a GapComposer local and only rename the calls, but that leaves the cast, and the cast is the real coupling. So the local becomes a plain Composer. I keep its name to limit churn. The content type widens to ComposableLambda so that any implementation fits.

There are two easy mistakes here. First, shouldExecute takes its arguments in the opposite order from N: the boolean comes first, then changed & 1. Swapping them by accident would fail to compile, so I need to check the order carefully. Second, rememberComposableLambda needs extra arguments that b did not. It takes a tracked flag, which I pass as true, and a trailing changed value of 54. I believe 54 is the usual flags word for this call, but I should confirm it against the runtime signature. The key 545329543 must stay as it is so that recomposition finds the same lambda. The byte narrowing of mode, the ScaffoldKt.c call and its 24576 flags do not change.

The same migration has to happen in ScaffoldContent, ScaffoldContent4 and ComposeScreenRenderer. In ScaffoldContent4, f becomes changed, K becomes rememberedValue, h0 becomes updateRememberedValue, and Composer.Companion.a becomes getEmpty(). Every call site that builds these classes must now pass a ComposableLambda. I still need to check that those call sites produce values of that type. A test using a fake Composer should pin down three things: shouldExecute receives false when (changed & 3) is 2, together with the bit changed & 1; skipToGroupEnd runs exactly when shouldExecute returns false; and the drawer lambda is requested with key 545329543.